When the filter screen is reset, the grid of filtered movies (seven to a line) keeps its old scroll position. The user is left partway down a list that should start over. The grid should go back to its start whenever the movies view data signals a screen reset, the way other resettable lists behave. A reset signal on its own should not push the movie items into the grid again, and the existing adapter, items and column count should keep working as they do now.

The binding for the filtered-movies grid watches one LiveData today, the view data's items, in slot 0. Its dirty flags are 0x1 for an items change, 0x2 for a new viewData and 0x4 for a full rebind. In executeBindings the column count of 7 is set only on a full rebind, the adapter is set under 0x6, and the items go through setFilterItems under 0x7. Nothing listens for a screen reset, so the VerticalGridView is never told to scroll back. That is why the old position survives a reset.

MoviesViewData is meant to carry an onResetScreenState LiveData<Boolean>. I still need to check that the getter is there under that name. The grid should react to it through a binding adapter that scrolls to the start, setResetStateAction in RecyclerBindingAdaptersKt, which I should also confirm exists. I could scroll from the fragment by observing the LiveData in code. But the adapter, the items and the column count are all wired in this binding already, so it is clearer to keep the grid's behaviour in one place. That means a second observed field.

The flag layout has to move. I'll make 0x1 the items change, 0x2 the reset change, 0x4 a viewData replacement and 0x8 a full rebind, so invalidateAll sets 0x8 and setViewData ORs in 0x4. The super constructor's observed-field count goes from 1 to 2. onFieldChange gets a case 1 that marks 0x2 when the reset LiveData fires. The masks follow from what each value depends on. The column count stays on 0x8. The adapter only cares about viewData or a full rebind, so it uses 0xc. The items read and setFilterItems use 0xd. The reset read, its updateLiveDataRegistration(1, …) and setResetStateAction use 0xe. The outer guard widens to 0xf. Giving items and reset separate masks matters. If the items read stayed under the outer guard, a reset on its own would re-read and re-set the list, which is the extra work I want to avoid. I'll leave the existing notifyPropertyChanged(76) in setViewData as it is.

Edge cases. If viewData is null, or the reset LiveData has no value yet, null reaches setResetStateAction. The adapter has to treat null, and probably false, as "do nothing". Replacing viewData sets 0x4, which falls inside 0xe, so registration moves from the old view data's reset LiveData to the new one's. A grid is never left listening to a stale source. A full rebind also re-runs the reset adapter with whatever value is current, so a lingering true could scroll the grid on rebind. I should check whether the view data clears the flag after a reset.

Outside this class, the layout has to bind the grid's reset attribute to viewData.onResetScreenState. The adapter and the getter need confirming. The class comment and the flag comment should describe the new slot and the reset behaviour so the next reader does not have to work the masks out again.

A test should emit true on onResetScreenState after the grid has been scrolled and check that it ends up back at its first position. It should check that such an emission does not call setFilterItems again. It should check that after setViewData with a new view data, only the new reset LiveData drives scrolling. An items change should still update the list without touching the scroll position.